The interpolator in package o wraps an easing object through an unclear type named setExpandActivityOverflowButtonDrawable and calls an unclear method named write. It should depend on the ConstraintLayout core motion easing type instead, so its purpose is readable and it fits the real easing API.

Right now EasingInterpolator holds a field of type setExpandActivityOverflowButtonDrawable, and getInterpolation widens the float fraction to double, passes it to write, and narrows the result back to float. Nothing in that name says "easing curve", so readers cannot tell what the interpolator delegates to. I want the field and constructor typed as Easing from androidx.constraintlayout.core.motion.utils, with get(double) as the call. The widen-and-narrow conversion and the class shape stay exactly as they are. Only the type and method name change, so the comment needs updating to name get.

I am keeping the field name drawable for now to limit churn, though it is misleading and could be renamed later. Every place that constructs EasingInterpolator probably passes the old type and still needs a look, because it must now hand in an Easing. A test should check that getInterpolation returns (float) easing.get(f) for f at 0, 1 and a midpoint.